Campaigns with a maximum show count (campaign_max_show_times or ad_max_show_times) keep being shown past that limit. Each showing of a campaign should be counted and the counts kept across starts, so a campaign that has reached its limit is skipped. The rotation countdown also needs to be stoppable when the provider is no longer in use.

When a campaign starts, the code sets refreshTimeInMs from its display time, starts the countdown and calls writeIgnoredAds. Nothing in that block increments the entry in shownCampaigns for the campaign at campaignIndex, so the counts never go up. writeIgnoredAds also stores the list under the key "ignore". The reading side probably expects "ignore_ads", which is the key the new test seeds and checks, so persisted counts are probably never read back. I will count each showing, treating a missing entry as zero so the first showing gives 1, and write the list under "ignore_ads". I still need to confirm the read path uses that same key.

I will also add a stopTimer method that cancels ctimer when it exists and logs any error through AdUtils, so callers can end rotation cleanly. Which callers need it still needs a look. Tests should pin down three things: "c1:1," becomes "c1:2," after one start; c2 is added once c1 is capped; and the index moves past capped campaigns.